Three problems show up in the instruction monitor. First, when an instruction overview query fails, the ids in flight are never released, and any overview requests that were deferred behind that query never go out. After one failure, overviews for those instructions stop arriving for the rest of the route. Second, the road-shield ranking crashes with a null pointer when a road has no shield info. Third, looking up an instruction by index reads the shared instruction list without guarding it against concurrent updates. A failed overview query should recover, missing shield info should be tolerated, and index lookups should be consistent.

Today `overviewPending` holds the ids of the overview query in flight. It is emptied only when `onInstructionOverviews` reports the batch done, and its own comment says it is not cleared on failure. `onInstructionOverviewFailed` only builds a log string. So after a failure, `overviewPending` keeps its stale ids. Anything queued in `overviewDeferred` presumably waits for the pending set to drain, so it is never sent. I want the failure path to treat the batch as finished. Under `lock`, I clear `overviewPending`. If `overviewDeferred` has entries, I move them into `overviewPending`, clear `overviewDeferred`, and issue `routeInfo.getInstructionOverviews(route, this, overviewPending)`. That mirrors what the success path probably does. I still need to check that the success path really hands off deferred ids this way, so the two paths stay consistent. I don't retry the failed ids automatically, because the same query could fail again and loop. They can be requested again later. The field comment needs updating to say the set is also cleared on failure.

In the shield-ranking code, `rsi.getRoadShields()` and `inst.getNextRoad().getRoadShieldInfo()` are dereferenced without null checks. A road with no shield info throws. For the first road, a null `rsi` should skip ranking, just as having fewer than two shields already does. For the following roads, a null `nextRsi` should end the walk, just as an empty shield list already does. I reuse those existing exits instead of adding special cases.

`getInstructionByIndex` checks `instructions.size()` and then calls `get(index)`. If the list shrinks between those two calls, the `get` can throw. Taking `lock` around the size check, the get and the `THUMBNAIL` stage check makes the lookup consistent with writers. This assumes the writers also hold `lock`, which I should confirm. The return stays outside the block, which is fine because `inst` is a local.

Tests should cover four cases. A failed overview query with deferred ids should lead to a new query for exactly those ids. A failure with nothing deferred should leave `overviewPending` empty and make no new call. The ranking should run without throwing when the current or a later road's shield info is null. Finally, index lookups should still return null for an out-of-range index or a thumbnail-stage instruction.